The blood-oxygen argument of the health-monitor upload call in the request service interface, and its matching helper in the E80 equipment-binding activity, is named `foo`. That reads like a placeholder. Give it a descriptive name so the API's meaning is clear. The value sent to the server must not change.

The upload method in RequestService takes a parameter `foo` for blood oxygen. Its Javadoc reads "@param foo 血氧". The private helper aiSendHealthMonitor in EquipmentBindE80Activity uses the same name. Every other vital sign has a readable name, such as fheartRate, fdbp, fsbp and frespRate. So `foo` looks like a stub, and a reader can't tell what it holds without the comment.

I'll rename the Java parameter to fbloodOxygen in the interface, its Javadoc, and the helper. The @Field("foo") annotation must keep its string unchanged, because that string is the form key the backend probably expects. Changing it would break the request. The rename is compile-time only, since Java passes arguments by position, so callers need no edits. I should still check for any other place that builds this request by hand. A test should check that the form field is still sent as "foo" with the blood-oxygen value.